The Celestron Origin edition is gaining AI processing of stacked images, video replays of imaging sessions and a telescope simulator. The application class has no per-flavor switches for any of these, and no switch for a single-eclipse edition that opens its eclipse guide, audio timer and orbit view without a subscription. Subscription editions also never start the subscription service at launch, so screens cannot learn what the user owns. Screens outside the main activity need one shared image processor, and a way to create the sky chart or find out whether it is ready.

Today the application class holds a block of static feature flags that ends at DOES_NETWORK_DISCOVERY. They are set per flavor in the same method where DOES_IMAGING and DOES_NETWORK_DISCOVERY become true only for CELESTRON_ORIGIN. In onCreate it starts Parse when DOES_PARSE is set, and it keeps per-flavor key lookups such as the OneSignal app id, which returns an empty string when no flavor matches. Nothing starts a purchases SDK. There is no flag for the new Origin work, and the class holds no shared object for image work.

I'll add DOES_AI_PROCESSING, DOES_VIDEO_REPLAY and DOES_ORIGIN_SIMULATOR to the same declaration with a default of false. I'll set them next to DOES_IMAGING, each equal to CELESTRON_ORIGIN, so every Origin capability is decided in one place. ONE_ECLIPSE is a separate public static boolean. It stays false because no package here is that edition, but screens can already check it. The activity's new isPremium is driven by RevenueCat entitlements. For that to work, Purchases has to be configured once per process before any screen asks. Application.onCreate is the right place, and the call is guarded by DOES_SUBSCRIPTIONS, just as Parse is guarded by DOES_PARSE. The API key comes from a lookup written like the Flurry and OneSignal ones: Lite, Plus, Pro, and otherwise an empty string. I still need to check which flavors turn on DOES_SUBSCRIPTIONS, so that none of them reaches configure with the fallback.

The image processing pipeline belongs at app level, not in SkySafariActivity. Post-processing, photo adjustment and replay building should outlive activity recreation, and several screens use them. I could build it in onCreate, but most editions never touch it. So getImageProcessingPipeline creates it on first use. The getter is synchronized because background image jobs may ask for it at the same moment as the UI. It returns the IImageProcessingPipeline interface, so callers are not tied to ImageProcessingPipeline.

Chart creation is harder. SkyChart.createSkyChart reads the main activity for its files folder and, in Pro, its extension catalogs. That means the app cannot create the chart on its own. createSkyChart does nothing unless SkyChart.getCSkyChartPtr() is 0 and SkySafariActivity.currentInstance is set. When there is no activity yet, the activity creates the chart in its own onCreate. isSkyChartReady has to match that rule. It answers true when the pointer is nonzero, and also when there is no activity yet, because starting the activity creates the chart. If it answered false before the activity existed, a caller waiting on it would wait for something only a later activity launch can do. One edge case to handle: currentInstance may point to an activity that is no longer visible, so a screen calling createSkyChart can end up using an older activity instance.

Other files change along with this. SkySafariActivity needs the premium state, render pause and resume, and the TelescopeConnectionListener work. Its scope-control fields move to SkySafariAppScopeControl and ScopeControlViewController. Tonight at a Glance uses the premium bottom sheet. The gradle dependency for RevenueCat must be added, and every flavor's real key needs to replace the placeholder strings before a release build.

Tests should pin down several things. Each new flag is true only for the CELESTRON_ORIGIN flavor, and ONE_ECLIPSE stays false everywhere. getImageProcessingPipeline returns the same instance on repeated and concurrent calls. createSkyChart leaves the pointer at 0 when no activity exists and does not create a second chart once one exists. isSkyChartReady is true with no activity, false with an activity but no chart, and true after creation. Purchases.configure runs only in flavors with DOES_SUBSCRIPTIONS.